The slide show test helper that paints frames into an image asks the image for a fresh Graphics object on every frame and never releases any of them. A test that paints many frames therefore leaks one graphics context per frame. The helper should paint all frames through one context and release it afterwards. Two bare assertions in the wipe test should also say what they check.

The paint helper in SlideShowTest makes a 40 by 20 RGB BufferedImage. It then calls show.paint(out.getGraphics()) once per frame, so each iteration creates a new Graphics and drops it without calling dispose. Nothing here looks wrong in the pixels, but every call holds a native-backed context until the collector finds it. That is sloppy in a loop that the wipe test drives for many frames. I'll fetch the Graphics once before the loop, pass the same object on every iteration and dispose it after the loop, before the pixels are read back with getRGB. Reading after dispose is fine because getRGB goes to the image, not to the context. Reusing one context could matter if the show's paint leaves state such as colour or a clip on it between frames. I probably need to check that paint sets whatever it depends on each time. The existing expected strings will show that quickly if not.

While I'm in the test, two assertions read as puzzling repeats. The second paint(2, true) still expects all red because it is the first wipe frame, with an incoming width of 0. The final all-red check is the show wrapping back to the first image after the last. Short comments say so. The expected values stay as they are.